The social side of the app can't be built. Nothing in the dependency container can produce the repositories for the feed, comments, activity feed, media and user profile. Their factory and provider methods are all commented out. Screens that need them have no way to get an instance, so those features stay dark.

The wiring should work again, so that callers of Injection get working user, social, media, comments and feed repositories. It should reuse the same remote API access and the same cached disk and memory stores as the rest of the component.

Right now ColoringBookComponent builds the content, image, texture, palette and tools pieces, but every social factory sits behind the //~ prefix. That covers createSocialRepository, createUserRepository, createFeedRepository, createCommentsRepository, createActivityFeedRepository, createMediaSocialRepository, their remote sources and createRemoteProvider. Even the imports for ActivityRemoteSourceImpl and CommentsRemoteSource, which are already live, have no live caller. Injection mirrors this: provideMediaRepository, provideUserRepository, getSocialRepository, provideCommentsRepository and provideFeedRepository are commented out. So nothing can hand out a social repository.

Uncommenting the old bodies as-is won't compile, because the types they name no longer line up with what the social packages offer. The old code imported AuthApi from a core auth package and used FeedDataSource with RemoteFeedDataSource. It also used MediaRemoteSource with MediaRemoteSourceImpl and UserDataSource with RemoteUserDataSource, and it constructed CommentsRemoteSource directly. I'm re-pointing each factory to the types that exist now:
- createRemoteProvider returns SocialApi, still from getRepositoryComponent().getAuthApi(false).
- The feed remote source becomes FeedRemoteSource, built by FeedRemoteSourceImpl.
- The media remote source becomes SocialRemoteSource, built by SocialMediaRepository.
- User sources are typed as UserDataStore. The local one is RealmUserDataStore and the remote one is SocialRepositoryImpl.
- Comments go through CommentsRemoteSourceImpl, since CommentsRemoteSource is now the abstraction.

I'm choosing to re-type the existing factories over writing new wiring so that the documented sharing rules still hold. That includes the comments about a new SocialRepository on every call, the shared disk and memory RealmWorker, the always-false getAuthApi argument, and the two RealmCustomMessageStore instances in createCompositeRepository.

FeedRepository's constructor now takes three arguments: the social repository, the user repository and the feed remote source. The old four-argument call also passed createUserLocalDataSource. I'll confirm that signature against the class before relying on it. RealmUserDataStore already has an import a few lines up, so a second import of it is redundant. It does no harm, but it's worth dropping.

A few things still need a look. Several referenced pieces have no import I'm touching: SocialRepository, SocialDataSource, RemoteSocialDataSource, RemoteCustomMessageStore, and the helpers createSocialLocalDataSource, createMemoryRepository and createDeviceConfig. Each must resolve in this file, or uncommenting createSocialRepository and createCompositeRepository will break the build. Injection imports SocialRepository from social.datasource, which is probably the one to use here too. I also need to check the following against their constructors:
- getAuthApi's return type is assignable to SocialApi.
- SocialRepositoryImpl actually implements UserDataStore.
- SocialMediaRepository implements SocialRemoteSource.

Every repository factory fans out into fresh sub-objects. createFeedRepository, for example, builds a new SocialRepository and a new UserRepository on each call. That matches the existing documented behavior, so I'm leaving it alone.

Outside this file, Injection needs its five provider methods restored, along with the imports for CommentsRepository, FeedRepository, MediaSocialRepository and UserRepository. That lets UI code reach the component again.

A test should check that each Injection provider returns a non-null instance of the right type, and that successive calls return distinct repository objects. It should also check that createRemoteProvider always asks the repository component with false. FeedRepository should receive its user repository and feed remote source in the new argument order. For createUserRepository, the local store should be the Realm-backed one and the remote store should be the API-backed one, not the other way round.